In the multi-user list, single-select mode is broken. Choosing a row does not clear the others when singleSelect is on, yet it clears them when multi-select is wanted. Rows with no user number also keep showing a stale number from a recycled view. Selection should match the mode, and number-less rows should show nothing.

deselectOthers has its guard inverted. Its body, which clears every row except selectedPosition, runs when !singleSelect holds. So in multi-select mode picking one row wipes the others, and in single-select mode nothing is cleared, so several rows can stay selected. The doc comment above it states the same wrong condition. I'll flip the check to singleSelect and fix the comment to match, keeping the loop over multiUserDevicesList as it is. The callers of deselectOthers probably need no change, but I want to confirm that none of them was leaning on the inverted behaviour.

The second bug is in binding. actv_user_number is written only inside userNumber?.let, so a null userNumber leaves whatever text the recycled view last showed. Setting the text to empty before the let works because the let overwrites it when a number exists, and that includes the group "279" letter branch. I'd rather do this than add an else branch, since one unconditional reset is simpler.

Tests should pin down three things. In single-select mode, picking a row leaves only that row selected. In multi-select mode, earlier selections stay. A holder that is bound first with a number and then with a null userNumber shows empty text.